Submitting a folder of SQL files with no -db and a relative path currently breaks the whole run. The path has too few segments to name a database, and a failed OBS folder marker for an output table aborts everything. Such paths should run in the queue's default database. A failing create statement should be recorded as one failed statement, and the remaining statements should still run.

Today, when newDb is blank, SubmitSql takes the fourth non-empty segment with StringUtils.split(pathItem, split)[3]. A relative path like "rel/a.sql" has only two segments, so that index is out of bounds and the run dies. I'll read the segments into an array and use index 3 only when more than three exist. Otherwise newDb is null, which probably means the queue's default database. Also, with outTable on, a create statement containing obs:// is rewritten to the "-1" bucket and a folder marker is written with comObsClient().putObject. That happens before the existing try, so an exception there escapes the per-statement handling.

I'm moving the try up so it also covers the rewrite, the marker and building the SQLJob. A failure then lands in the same unsupported-syntax record with its message. The test uses a relative "rel" folder with a create statement pointing at 'obs://nosuch/t9', followed by select 1. It should pin down that the exit code is 0 and that sql-stats.json has two entries. The first holds the rewritten 'obs://nosuch-1/t9' and is not passing. The second passes.